The add-card screen can only start from an NFC scan. The view model has no way to react when the user types a card number: nothing tells the screen which bank's terms to show or whether the next button should be enabled. A number from a camera scan cannot go into the field. The user cannot submit whatever is in the field, and cannot leave without adding a card so that the opening screen learns about it. The view model should cover that whole flow. Its events should also line up with the renamed card and error models used elsewhere.

Today the view model has a few entry points. `onSubmitCardNumber` checks a number and either starts the OTP session or emits an invalid-number event and sets `RetryState`. `submitCard` stores the card once the OTP has been verified. `openNfcCardScanner` subscribes to the scanner's result code and emits `CardNumberScanned`. There is no path from the text field into the view model. `addCardCancelResultCode` is a constructor property that nothing reads, so a user who backs out never produces a result for the screen that opened this one.

I want four small entry points. The first handles an edit to the field. It takes the digits, or null when the field is blank. It rebuilds the form state as a `CardUi` whose partner flag is true when the number starts with one of the known prefixes in `cards`. I expect those prefixes are the bins loaded through `getVtbCardBinsUseCase`, but I still need to confirm that. It then sets `RetryState` for null and `DismissState` otherwise, and emits a card-entered event carrying the form state. The second handles a scanned number. It does not store anything; it only emits `CardNumberScanned`, so the number reaches the field and comes back through the normal edit path. That keeps one source of truth for the form state. The third, a submit, forwards the stored form number to `onSubmitCardNumber` so the screen never passes its own copy. The fourth, a close, calls `router.b` with the cancel code and `Unit`.

I prefer this to letting the fragment compute the partner flag or call `onSubmitCardNumber` with its field text directly. The bank decision belongs next to the bin list, and the next-button state is already driven by `state`.

The edge cases are in the details. A blank field must give a false partner flag and `RetryState`, and it must not throw on the prefix check. The null check has to come first in the condition. Matching is a plain `startsWith`, so a partial number that happens to begin with a bin already shows partner terms, and I think that is acceptable while typing. A null scan result emits nothing. The edit and scan handlers write `events.value` directly, so they must run on the main thread. The NFC subscription keeps using `postValue`.

The event type is being renamed to `AddCardEvent`, and the submit failure becomes `Error` instead of `ScanError`. That name fits better because the failure can come from any request, not only a scan. `InvalidCardNumber` becomes an object referenced through `INSTANCE`. `RequestOtpCode` is now built with positional arguments, so I need to keep the order as phone number, then `OtpState.Pending.INSTANCE`. The card response field becomes `issuedByPartnerBank`, and the API error field becomes `errorCode`. Both have to match their model classes. I am also exposing the two result codes as `@JvmField` and making `submitJob` public, probably so the fragment or its listener classes can reach them. The fragment's observers need to switch to the new event names as well.

Tests should pin down the following. Null input gives `RetryState` and a card-entered event with a false flag. A number with a known prefix gives a true flag and `DismissState`. A null scan emits nothing. Submit forwards the stored number. Close routes with the cancel code. An `INVALID_OTP_ID` failure restarts from the number check, and any other failure produces `Error` and `DismissState`.